In the Cezanne JIDE button and tabbed-pane tab UIs, the static properties for the button's icon-text gap and the tab inset are both named as if they held a font style. This misleads anyone reading or extending the classes. Each field should be named for what it actually sources, with no change in behaviour.

In CezanneJideButtonUI the static ScaledIntegerProperty built with the key "iconTextGap" is named FontStyleSource. Its doc comment already says it is the scaled gap between icon and text. installStyle reads it through FontStyleSource.get(context) and installs it as the property STRINGS[27]. CezanneJideTabbedPaneTabUI has the same mismatch: its "tabInset" property is also called FontStyleSource and feeds the tabInset field. The name was probably copied from a class that really sources a font style and never adjusted. It suggests the value affects fonts, and two unrelated fields share one name.

I'll rename them to IconTextGapSource and TabInsetSource so each matches its key and comment. Both fields are protected static, so subclasses may reference FontStyleSource. I still need to search the project for other uses before renaming. The keys, defaults and scaling stay the same, so there are no edge cases in behaviour. The check is simply that everything compiles and the installed gap and tab inset values are unchanged.